The PDF file list adapter is typed against the generic view holder, so its bind method casts to the concrete holder. The second parameter of onCreateViewHolder is also named `va`, which is unclear. The adapter should declare its real holder type and use clear parameter names, so the code is easier to read and the compiler checks the holder type.

Right now PdfFileAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that, onBindViewHolder receives a plain ViewHolder named `h` and casts it with `h as PdfFileViewHolder`. A comment defends the cast on the grounds that onCreateViewHolder only ever builds a PdfFileViewHolder. That is true today, but nothing enforces it. There is one view type, so there is no reason for the generic supertype. I'll make the type parameter PdfFileAdapter.PdfFileViewHolder and change onBindViewHolder to take `holder: PdfFileViewHolder` directly. The cast and its comment both go away, and the rest of the binding body keeps using `holder.binding` as before. I'll also rename `va` to `viewType`, which matches the framework's parameter.

Behaviour should not change. The list, the view mode and the click listener are handled exactly as now. I'll check any call sites that hold the adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>, since those would probably need adjusting. A test only needs to confirm that items still bind and clicks still reach the listener.